The new signing screen watches for screenshots while the pay code is on show. Nothing checks that this watching stops when the screen closes. If the registration outlives the screen, the app keeps reacting to new images after signing is gone and holds on to a dead activity. I want a regression test for this: exactly one watcher on external images while signing is open, and none once it has been closed.

The signing activity probably registers a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI to spot screenshots of the pay code, and unregisters it somewhere in its lifecycle. No production code needs to change here. The job is to pin that behaviour in the existing SignNewTest suite so a later refactor can't quietly drop the unregister call or register twice. Robolectric's ShadowContentResolver exposes getContentObservers(uri), so I can count observers on the application's content resolver directly. I won't try to detect the side effects of a leaked observer.

I want the screen opened the same way the other tests open it, through work.menu(R.string.new_sign, SignNewActivity.class), rather than building a fresh activity with Robolectric.buildActivity. That keeps the real menu path under test. The catch is that I don't get an ActivityController back from that helper. I'll read the shadow's "controller" field with ReflectionHelpers and drive it through pause, stop and destroy. That reaches into a private field, but I think it's acceptable in a test. The first assertion expects exactly one observer, not "at least one", so duplicate registration also fails. After the full teardown the list must be empty. Because I run the whole sequence, the test only pins "gone once closed" and doesn't care whether unregistering happens in onPause, onStop or onDestroy. The new imports are MediaStore, ActivityController, ShadowContentResolver and ReflectionHelpers.